The verification-code check in the password-recovery flow, along with its sibling tasks, is written against hook names and accessors that are hard to read. It overrides the raw AsyncTask methods instead of the hooks our SafeAsyncTask base class is meant to expose. It reaches the host activity through an unclear `j()` call and builds its JSON helper from an opaque `com.a.a.j` class. The behaviour should stay exactly the same. The code should read plainly and follow the base class's contract so future maintenance is less error-prone.

CheckCodeTask currently overrides doInBackground and onPostExecute directly. The background step calls ServiceClient.verifyRandCode with "checkRand", the phone and the typed code. The result step dismisses the progress dialog and picks a response. It shows a TipDialog when the result is null or d_() is 0. It shows a MessageDialog with the body when state is "1". It handles "0" separately and shows a TipDialog if anything throws. SafeAsyncTask probably routes work through its own overridable hooks, so subclasses that override the raw AsyncTask methods bypass whatever the base class does around them; I still need to confirm this in the base class. I'll move the two overrides to runInBackground and onResult and leave their bodies untouched.

Every dialog also gets its context from fragment.j(). That name is unclear, but it is probably the host activity, so I'll switch to getActivity() after checking that j() really returns the same thing. The throwaway `new com.a.a.j()` becomes `new com.google.gson.Gson()`. It is still an unused instance, and I'm keeping it only to limit this change to naming. SendCodeTask, FindUserTask, PlanLoadTask and ReserveLoadTask need the same treatment, including Gson's fromJson where a parser is actually used, so the whole package compiles against one contract. A test should pin down four cases: a null or empty result shows the generic error tip, state "1" shows the server body in a MessageDialog, state "0" takes the success path, and malformed JSON falls into the catch and shows the error tip.